On Android 7.0 and later, taking a photo in the work-report add screen and then cropping it fails, because the crop activity receives a raw file Uri that the system no longer allows apps to share. Opening an existing report can also crash if its "sbsj" date value is shorter than ten characters. The camera-then-crop flow should work on all API levels, and a short or empty date should display instead of crashing the screen.

In onActivityResult, request code 1 currently branches on Build.VERSION.SDK_INT >= 24 and hands cropImage a Uri.fromFile(tempPhotoFile). On API 24+ a file Uri passed to another app in an Intent is not allowed, so the crop step breaks. The camera was already given tempPhotoUri, a FileProvider content Uri on those versions, so the simplest fix is to pass tempPhotoUri on every version and drop the branch. The other option would be to copy the file somewhere shared, which is more work and still needs a Uri grant. The crop activity runs in another app, so it needs read access. In cropImage I add FLAG_GRANT_READ_URI_PERMISSION when the SDK is 24 or above and the uri equals tempPhotoUri. Gallery Uris from request code 2 keep the same intent as before. The comment above the call needs updating to match. Whether crop output also needs a write grant still needs a look.

Separately, the load path calls optString("sbsj").substring(0, 10) twice. That throws when the value is shorter than 10 characters, including the empty string optString returns for a missing key. I read it once into a local and clamp the end with Math.min(10, sbsj.length()). To test: camera-then-crop on API 24+ and below, a gallery pick, and loading a report with a full, short and missing sbsj.